The reader fragment's lifecycle flag is called "paused", but it is true exactly while the fragment is resumed. That name, and the comment in onStart, say the opposite of what happens. The name and comment should match the real meaning, with no behaviour change.

Today onResume sets `paused` to true and calls `containerView.startTracking()`. onPause sets it to false, releases `containerView` and stops the TTS player. onStart checks the flag, and if it is set, clears it, calls `stopTracking()` and stops speech. So the flag really means "onResume ran and no onPause followed". Its current name says the reverse, and the comment in onStart claims cleanup happens after a prior pause, which the logic does not do. Anyone reading this would probably "fix" the wrong thing.

I will only rename the field to `resumed` and rewrite the comment to say cleanup runs when the flag is still set, so a start after a pause leaves the reading statistics alone. Flipping the boolean's values instead would touch all three callbacks' logic and risk a real change, so a straight rename is the right fix. Nothing outside these methods should need updating, but I will check for other uses of the field. A test should pin down that resume, pause, then start does not call `stopTracking`, while start after resume with no pause does.